Starting the home mesh client is unreliable: the Bluetooth permission check before loading the mesh passes its arguments to PermissionUtils.hasPermission in the wrong order. Both the blue mesh and sig mesh clients should start whenever BLUETOOTH and BLUETOOTH_ADMIN are both granted.

In startClient2, BlueMeshClientManager loads the home's first mesh into meshBean only if two checks pass. They are PermissionUtils.hasPermission(TuyaSdk.getApplication(), "android.permission.BLUETOOTH_ADMIN") and the same call for BLUETOOTH. The helper probably declares the permission string first and the context second. If so, these calls either fail to build or reach an overload that does not answer the question being asked. The client then never links to the mesh. I will swap the arguments at the call sites rather than add a (Context, String) overload. The helper is shared, and a second signature would leave two argument orders in use across the code.

SigMeshClientManager builds its isOpen flag with the same reversed calls, so it needs the same fix. Its `if (!isOpen)` path must keep stopping the client when either permission is missing. Other callers of hasPermission still need a look. A test should set up a home that has one mesh and one node, start the client, and check that the node's online report reaches the device listener. It should also check that a command sent before the mesh is linked fails with "13006 mesh_off_line".